Coin spending and message-dialog setup are inconsistent across the app. UserInfoProvider has several overlapping ways to take coins off the local balance, and MessageDialog.Config fields are set under differing names. Call sites should use one coin-spending method and one set of dialog config field names, so the duplicate aliases can go away without breaking anything.

In this activity, a successful profile save shows a toast, then takes 10 coins off the local balance through UserInfoProvider.deductCoins(10L) before finishing. The worth and birthday help buttons each build a single-button MessageDialog.Config, setting the body text on config.content. In UserInfoProvider, deductCoins and reduceCoin just forward to spendCoins. I'm deleting those wrappers, so every caller has to call spendCoins directly. Here that means passing 10L as before, so the amount deducted doesn't change.

For the dialogs, the body text field on Config is being standardized as message, and the confirm callback as confirmListener. This file only sets the body text, so both help dialogs need to switch from content to message. Title, confirmText and showCancel = false stay as they are. I should check that nothing else in the project still calls deductCoins or reduceCoin, or still sets content, onConfirm or onConfirmListener. A compile of the whole project should catch any that remain. A test should confirm the save path still lowers the balance by 10, and that both help dialogs still show their text.